In the RSS article descriptions, every "&amp;" in the feed text turns into a blank space, so titles like "Tom & Jerry" show as "Tom   Jerry" and the ampersand is lost. Descriptions should show a real '&' where the feed encodes one. The feed's network input stream is also never closed after parsing, which leaks connections each time a feed loads. The same problems affect the other article fragments.

Right now NouveauteAvantPremiereFragment cleans the description before Html.fromHtml. It strips tags with regexes, swaps "&nbsp;" for a space, and also swaps "&amp;" for a space, so the ampersand never reaches the output. I want "&amp;" to become '&' instead. Leaving it for Html.fromHtml to decode is one option. Replacing it directly keeps the cleanup explicit, and the rest of the pipeline stays the same. One edge case: a replaced "&amp;lt;" becomes "&lt;", which Html.fromHtml then decodes to '<'. That is probably acceptable. The comment above the replacements has to stop claiming both entities become spaces.

The parse call opens feedUrl.openConnection().getInputStream() inline and never closes it. I'll open the stream in a try-with-resources, which needs an import for java.io.InputStream. The existing catch of Exception still logs every failure, and already-parsed items are still returned. The same two fixes apply to DeveloppementMicrosoft, DeveloppementIntel, Science, Selection and DeveloppementAll. A test should check that a description containing "&amp;" comes out with '&' and that "&nbsp;" still comes out as a space.